When I type something into the coordinate fields of a placed actor in the editor that is not a number (for example "four") and press Update, Float.valueOf throws. Instead, bad input should be turned down: the actor should keep its position, and the fields should show its current coordinates again.

Right now update swaps commas for points in both fields, so decimal-comma input parses. It then passes both texts straight to Float.valueOf and on to setCoords. The comment already says other text makes Float.valueOf throw. Nothing catches that NumberFormatException, so a single stray word in a field aborts the update instead of being rejected. I could check the text with a pattern before parsing. But Float.valueOf already defines what counts as a number, so the simplest fix is to catch NumberFormatException around the parse and setCoords call. In the catch I write coords.x and coords.y back into xField and yField.

Since both values are parsed before setCoords runs, a bad value in either field leaves the actor untouched. Valid values still go through, and comma input still works. The comment needs updating. The test should set xField to "four", press Update, and assert that the x coordinate stays 4 and the field reads "4.0".